The login screen's id and password inputs need two-way data binding, but the mutable LiveData behind the error and notice messages is private, so the layout cannot write to it. The repositories are also private, so collaborators outside the class cannot reach them. Both should be publicly reachable, and existing observers should keep working unchanged.

Right now LoginViewModel keeps two private MutableLiveData fields, _errorMessage and _noticeMessage. It exposes them only as read-only LiveData through errorMessage and noticeMessage. userRepository and bannerRepository are private constructor properties. Two-way binding needs a public mutable target, and a LiveData-typed property cannot take writes. So I am making the backing MutableLiveData fields public under non-underscore names, errorMessageSource and toastMessageSource, and I am updating the class doc to say what is bound to what. I could have retyped errorMessage and noticeMessage as MutableLiveData instead. I am not doing that, because observers that only read should keep the read-only view. errorMessage and noticeMessage stay as views over the very same instances, so nothing reading them changes.

I am also making the two repositories public vals. This matches several of the other view models, which are opening up repositories the same way. There, helper classes such as listeners and consumers receive the view model and probably need its fields. Any code in the class that still refers to the old underscore names has to be renamed. Layout and binding references also need a look. A test should check that values set on each source reach the matching read-only property, and that each view is the same instance as its source.